When a new user's bonus dialog shows the configured "new package" button, tapping it does nothing visible. The button's link is only logged as an analytics event and is never opened. Tapping it should open the configured link in the app, so the promotion actually leads somewhere.

Today, in the success state of InviteCodeDialog, link_url is set from newPackageButton.link_url only when isNewBonus is true and the button has a non-empty title. In that case the click handler reports the "newuserredpacket_buttonclick" event. When link_url is non-empty, it then also calls CommonMethod.reportClickEvent with the URL itself. So the link only ends up as an oddly named click event and the user goes nowhere. The fix is to send link_url through WebViewUriDispatcher, created with mContext and both flags false, and call handle on it. That dispatcher probably already knows how to route app links and web URLs, which is better than building a web Intent by hand. I still need to check what the two boolean flags mean.

I keep the generic click report. The ordinary-packet branch, which reports the constructor url, stays as it is. I'll also reword the comment so it says the link is opened rather than read. The test should configure new_package_button in daily_config and tap the "去看看" title. It should then check that the next started activity gets the configured link as its "url" extra, and that the coin and tab checks that follow still hold.